MediationEventTracker still carries leftover dead code, just like the other mediation and event classes. It builds "Sending event" strings that are never used and sends results through a redundant local. The job is to strip this clutter so the event-flushing path reads clearly, with no change in which events get sent or removed.

When the tracker picks out events to flush, it takes each one that is either finished, or shown and older than the age limit. That limit is one hour for interstitials and four hours otherwise. For each event picked, the loop builds a StringBuilder with "Sending event: " and the id, then throws it away. It has no side effects beyond allocation, so it is dead work. In onPostExecute, the result is cast to Set and stored in a local `s` that exists only to be passed to removeSent. I'll drop the StringBuilder and pass the cast straight to removeSent. I'm not turning it into a real log call because the same orphaned builders are being cleared out of AppEventSender, AdWaterfall, InterstitialController and MediationConfigCache, so this keeps them all consistent.

Behaviour must stay identical. The selection condition, the `ready` set, the order of the cast and removeSent are all unchanged. A test should check that finished events and old shown events are still sent and removed. A shown event younger than its format's limit should stay pending.